The click handler in MyFragment stores several Intents in throwaway numbered locals (intent2 through intent6) that are used once on the very next line and never again. That is true for the settings entry, each qualification status branch, the environment entry, and the dialog's confirm callback. The numbering makes readers look for a later use that never comes, and it clutters an already long switch. The wanted outcome is a tidier click handler with the same navigation: the same activities open, settings still opens for a result with request code 10010, and the dialog still dismisses after confirming.

Right now the onClick-style switch in MyFragment builds each Intent into a local variable: intent2 for ManagementActivity, intent3, intent4 and intent5 in the qualification status switch keyed on SharedPreferencesUtil.getStringValue("statusId"), and intent6 for EnvironmentActivity. Each one goes to startActivity or startActivityForResult on the next line and is never touched again. The confirmClicked callback in the dialog also declares its own intent3, which shadows nothing but reuses a name already taken in the outer switch. That makes the code harder to follow. Nearby branches already use the inline form, for example MyBillsActivity and AboutUsActivity. I'm aligning the rest with that form.

I inline each Intent construction straight into the start call. I keep the contexts exactly as they are, getActivity() in some places and mContext in others. Picking one would be a separate behavioural question, and it doesn't belong in a cleanup. The request code 10010 on the settings launch stays, since onActivityResult probably depends on it. Merging the PASSED and APPROVALING/NOT_PASSED branches is tempting, because both open QualificationInfoDetailActivity. I leave them apart for now because their comments name distinct statuses, and folding them changes structure more than this cleanup should. No Intent here gets extras or flags, so inlining loses nothing.

In ShopCartFragment the same tidy-up applies to a single-use px8 local feeding GridSpacingItemDecoration. I inline that too, keeping the dip2px argument of 6. There is no logic change to test. A quick check should still cover each entry: settings returns through onActivityResult with code 10010, each statusId value routes to the same activity as before, an unknown status still shows the network toast, and the dialog confirm still opens the select screen and dismisses.